When the task list fails to load, the screen shows only a bare error line below the list, with no way to try again short of leaving the screen. The error should appear in the list with a 重试 button that reloads the same status filter and search.

Today the rows lambda fills the list with the search/status header (TaskListContent) and one ProviderListItem per task. After contentList, a plain Text(state.error) is drawn when the load has failed. That text sits outside the LazyColumn and offers no retry. I want the failure to become a list item that shows the message and a 重试 button. The memo list is moving the same way and already imports LoadMoreItem, so I will reuse that shared item here instead of adding a button beside the text. I pass it the state, the view model and the current status and search, so the retry repeats the same query rather than resetting the filters.

The item goes after the task rows. If a reload fails while tasks are already shown, they stay and the error follows them. The spinner and empty-state branches are unchanged. I still need to confirm that LoadMoreItem kind 2 renders the error-with-retry variant and what it calls on retry. A test should check two things. A failed load shows the message and 重试 inside the list, with no second stray text. Tapping 重试 reloads with the status and search that were active.